Nothing checks that the main screen notices a hardware H.264 (video/avc) encoder on the device and remembers it in the "PREF_IS_SUPPORT_HARDWARE" preference. If that detection breaks, hardware encoding could quietly stop being used and no test would fail. I want a test that launches the main screen with such an encoder present and confirms the preference ends up true.

The existing tests in MainActivityTilesTest drive the activity through Robolectric and check tile clicks and purchase state. None of them covers the encoder probe that probably runs during activity setup and writes "PREF_IS_SUPPORT_HARDWARE" into the prefs from AppHelper.getPrefs. I should read that probe to see which codec properties it looks at. It might check the isHardwareAccelerated flag, or the codec name so it can exclude software codecs, or the supported color formats. The fake codec should satisfy all of these plausible checks, so the test does not depend on one particular rule.

I would rather not stub the detection. Registering a real codec entry through ShadowMediaCodecList.addCodec runs the actual MediaCodecList query. The entry is built with MediaCodecInfoBuilder and has a vendor-style name, "c2.vendor.avc.encoder", marked as an encoder and as hardware accelerated. Its capabilities are a "video/avc" format at 1280x720 with color format 21. After Robolectric.buildActivity(MainActivity.class).setup(), the test asserts that the preference is true. Because getBoolean is read with a default of false, the test fails if nothing writes the preference at all. Robolectric probably clears the shadow codec list between tests, but I should confirm that so this codec does not leak into the other tests. No production code needs to change.